The interrupt tests (incoming call, focus loss, activity pause) each repeat the same "wait until the game thread parks, then check no frames advance" steps. The online-flow tests borrow helpers from FacebookSignedOutTest. Put these shared test steps in one place so each test reads as its scenario only.

Right now InterruptCallTest sets the ringing call state. It then waits up to 20000 ms for the GAMETHREAD_SLEEPING bit in MrGame.p_andstatus, which is a constant owned by InterruptPauseTest. It records MrGame.frameNum, idles 500 ms and asserts the frame is unchanged. InterruptPauseTest.pauseAndResume has the same block, and InterruptFocusTest has a near copy with an extra 100 ms idle. The look, await, button, tap and toResults helpers live in FacebookSignedOutTest, and other tests import them from there. That couples unrelated tests to one test class.

I am moving these steps into a shared helper class, OnlineSteps. A parked() step waits for the sleeping bit, confirms frameNum holds still, and returns the frame. Each interrupt test then calls parked() and checks that frames advance past frame + 2 after it resumes. The assertEquals import is no longer needed here. InterruptFocusTest still needs its own 500 ms idle, because it also checks that audio samples stop. The per-test timing in parked() still needs a look, so the focus test keeps its stricter intent.